On the login screen, the language label and app version below the language picker are forced into a 200 dp column. Longer text, such as a translated label or a long version string, wraps or gets squeezed. It should get its natural width, with the picker keeping its current size.

Right now LanguageAndVersion applies width(200.dp) to the whole Column. That fixed width constrains every child: the languageSelectionLabel text, the LanguageSelection picker and AppVersion. Only the picker needs a fixed width so it doesn't jump around between languages. The text children are caught by the same limit and have to break onto another line once they pass 200 dp. I'll drop the width from the Column and wrap only the RememberUiStrings/LanguageSelection call in a Box of 200 dp. The Column then sizes to its widest child. Because horizontalAlignment stays Alignment.End, everything stays right-aligned, and the picker lines up with the right edge when the version or label is the wider child. A caller's modifier still applies, so a parent that constrains width still wins.

A screenshot of the login screen should pin this down. It should show the label and the version on one line each, right-aligned, with the picker still 200 dp wide. The screenshot helper now renders frames a second apart before capturing, so animated content on the screen should have settled by the time the image is taken.